MesBSDActivity keeps state it never uses: a `data` JSONObject copied from the shared application in onCreate, an unused `ct` string, and the JSONObject import that only serves them. The class should carry only what it needs, so readers and lint stop tripping over dead members.

Right now onCreate registers the activity as `LPApplication.sharedLPApplication.allBSDS` and copies `LPApplication.sharedLPApplication.data` into a private `data` field. Nothing in the class reads `data` afterwards. The `ct` string is declared and never assigned or read. Once both go, `org.json.JSONObject` has no remaining use here, so its import goes too. JSONArray and JSONException stay, since `bsdsArray` and the result handling still need them. The `allBSDS` registration also stays, because that is how processFinish results reach this activity.

I'm doing this as part of a wider unused-member sweep. The list adapters drop their `type` and `height` fields, and the converter and fluid screens drop unused locals, imports and a dead helper. So I'm only deleting here, with no behaviour change. Before removing anything I should search the project for subclasses or reflection that might touch these private fields; since they are private, that is unlikely. The only test needed is that the project compiles and the BSD list still loads and refreshes as before.